In the user sync update path of UserSyncOperation, the local list that collects email addresses from the backup user rows is misspelled as "emaiList". It is a small thing, but it makes the method harder to read and to search, and it stands out next to phoneList. I want the name corrected to a proper spelling. Behaviour must stay exactly the same.

The method builds phoneList and a sibling list for emails, both sized to openIds.size(). It passes both to getYzjUserMap, which fills them from the backup rows. If the list is non-empty, it then ORs a QFilter on "email" "in" that list into userFilter before calling getUpdateUserArr. The variable is spelled "emaiList", a typo that breaks the pairing with phoneList and makes it hard to find with a search for "email". The fix is a plain rename to emailList. It touches the declaration, the argument passed to getYzjUserMap, the isEmpty check and the QFilter value, and nothing else.

The typo lives in a local variable, so no signature or caller depends on it. The parameter name inside getYzjUserMap may have the same misspelling and is worth a glance, but the request is about this method, so I keep the scope narrow. Nothing changes at runtime: the same list object flows through the same calls. No new test is needed. Compiling, plus any existing sync test, is enough to confirm that users are still matched by phone or email as before.